The GUI widgets hardcode the same dark palette values as raw ARGB literals in many places. One example is the ScrollList scrollbar track, which is fixed at 0xFF26262E. Because of this, the palette can't be adjusted in one spot and pieces drift out of sync. All widget colours should come from the shared theme.

ScrollList draws its scrollbar track with a literal 0xFF26262E, while the thumb already uses Theme.accent(180). That literal is the same background colour that ModeComponent, TextField, KeybindComponent and ColorComponent use for their element fills. It is also paired with 0xFF30303A for hover, 0xFF2A2A33 for borders and a few text greys. Changing the look today means hunting down every copy. I'm moving these into named Theme colours: ELEMENT, ELEMENT_HOVER, BORDER, TEXT, TEXT_DIM and TEXT_SECONDARY. Here that means using Theme.ELEMENT for the track. I considered a per-component constant, but that would keep the duplication.

The geometry stays as it is. Only the colour argument changes, so the track should look identical as long as Theme.ELEMENT keeps the old value. It's worth checking that Theme actually defines that value and that ScrollList imports Theme, which it probably already does because of accent. A quick visual check, or a test that Theme.ELEMENT equals 0xFF26262E, pins the behaviour.